The playback loops in RIRecordPlayer still cast each element they fetch from the spine, bitmap and touch data collections to its container type. These casts are leftovers from untyped collections. The collections should carry their element types so that elements come out already typed. That removes the redundant casts and lets the compiler catch a wrong element type, instead of it surfacing as a runtime ClassCastException.

Right now the frame-drawing code walks spineData, bitmapData and touchData and explicitly casts each get(i) result to SpineDataContainer, BitmapDataContainer or TouchDataContainer. That only makes sense if those fields are declared as raw lists, or with a broader element type. I'm probably giving each field its container type argument where it is declared and created, and that part likely lives elsewhere in this class. Once the fields are typed, the casts in the spine, bitmap and touch loops are just noise, so I drop them and read resource directly from get(i).

Behaviour shouldn't change. The frame arithmetic, the resourceIndex lookup and the firstFrameNumber and lastFrameNumber bounds check stay as they are. One thing still needs a look: any code that adds elements to these lists, or passes them to methods expecting raw types, has to compile cleanly under the new declarations. If anything inserts a mismatched type today, the compiler will now flag it. That is part of the point. There is nothing new at runtime for a test to pin, so a successful build and the existing playback behaviour are enough.